The my-messages test checks only that unread messages arrive and then get marked read. It never checks what the user actually sees on screen. It should confirm that the newest message's row visibly shows the expected title and body text, so that a broken row layout or wrong data binding gets caught.

Today the test in MyMessagesTest waits until the list in mRecyclerView has unread rows and takes a screenshot. It then taps R.id.text and waits until every message is read. A row could render with an empty or hidden title and the test would still pass, because nothing inspects the row views. The other screen tests are gaining similar what-the-user-sees checks, so this one should match.

Right after the screenshot, while the rows are surely laid out, I'll take the first child of the list as the newest message. I'll find tv_message_title in it and assert that it is shown with a nonzero height. I'll also assert the exact title "夏日饮品节" and the content "饮品第二杯半价，快来看看。" from tv_message_content. These strings have to match whatever the test's message data serves, which I still need to confirm. Using getChildAt(0) assumes the newest message sorts first. Visibility is checked only for the title. The file needs the assertEquals and assertTrue imports and TextView.